The fax module can only get the app's PC pairing as a plain Flow. It cannot read the current pairing at once, for example to decide on the spot whether a PC is paired or what it offers. The app's gateway should expose the pairing as a readable current value, the way the app's own PC link already holds it.

PcLinkGateway implements the fax module's PcGateway. Its pairing property currently hands out PcLink.pairing typed as Flow<PcPairing?>, even though PcLink already keeps the pairing in a MutableStateFlow and publishes it as a StateFlow. Typed as a plain Flow, the current value is lost to callers, who would have to collect the flow to learn it. The PcGateway interface now declares pairing as StateFlow<PcPairing?>, so the override has to match, and the kotlinx Flow import becomes a StateFlow import. I could leave the type wide and have callers use first(), but that needs suspending and hides that a value is always there. Narrowing the type is free because the source is already a StateFlow.

Null still means "not paired", and a StateFlow keeps that null as its current value from the start. The override stays a getter that delegates to PcLink.pairing, so there is no second state to keep in sync. PcLink.load, called from MainActivity.onCreate, registers the gateway in PcBridge, and it should be checked that load sets the pairing before then. A test should pair through the settings page and check that the gateway's pairing.value shows the PC right away, and that it is null again after unpairing.